The shared filter that the screen code uses for app icons is still called `colorFilter`. That name does not say what the filter does, which appears to be desaturating icons. It should get a name that states its effect, so readers of the package toggle and app loading code are not misled.

In `PackageToggleAction`, both branches of the `selected` check read `AlreTiaScreenKt.colorFilter` into a local before copying the current set from `state`. The true branch builds a new `LinkedHashSet` rather than changing the one held in state. The false branch sizes a new set at one more than the old size and copies everything in. The local holding the filter seems to exist mainly to make sure the screen's static state is initialised. This probably matters more than using the value itself, though I'd confirm that before relying on it.

The fix is a pure rename of the field where it is declared. Every reader then has to follow: both branches here, `AppLoader`, and any other place that reads the field. I prefer a rename to keeping an alias alongside the old name, because two names for one object would keep the confusion alive. The toggle logic itself stays as it is. I should check that the project builds and that adding and removing a package still produces a fresh set each time.